The weshop's "my orders" screen lacks order actions. Users cannot open an order's detail, appeal an order, rate a received order with photos, or close an order. An action that changes an order should refresh the list where it stands instead of opening a new screen.

Today ActionItem carries a type, a title, a default flag, a parentId and a url for TYPE_URL actions, and it is read from JSON in its constructor. Nothing in it identifies order actions or says whether an action changes its order in place. So the opener cannot route detail, appeal, evaluation and close to their screens and tasks. I am adding four type constants, 233 to 236, next to TYPE_URL. This lets AlertHelper.openAction and BaseActivity switch on named values rather than bare numbers. My-orders stays at 232 and is handled in those switches.

I am also adding two fields. inPlace is read with optBoolean, so older JSON without it gives false. confirmed is never read from JSON; it is set on the client once the user has confirmed an action. ArgueSubmitTask now takes the order from actionParam, so a test should check that the appeal URL carries that value. The ActionItem tests should pin down that inPlace parses, that it defaults to false when absent, and that confirmed starts false. The confirmation prompt and how inPlace reloads the list still need a look elsewhere.